The Robolectric tests sleep for real time before every click so that BaseActivity's click debounce doesn't drop the click. This makes the suite slow and ties it to the wall clock. Clicks should get past the debounce without real waiting, and the tests should stay reliable.

Today the click helper in AppTest, and the hand-rolled clicks in HomeTest and CardTest, call Thread.sleep(600). The reason is that BaseActivity.canClick compares System.currentTimeMillis() against lastClickTime and drops any click within CLICK_INTERVAL. Under Robolectric the main looper's clock is simulated. If canClick read SystemClock.uptimeMillis, a test could move time forward with idleFor instead of sleeping. So I switch canClick to SystemClock.uptimeMillis and add a small pastDebounce helper that idles the main looper for 600 ms. The click helper, clickText and the direct performClick call sites all use it, and the click helper's InterruptedException clause can go.

There is an edge case. Uptime starts near zero in a test, and lastClickTime defaults to 0, so the very first click could be rejected. Initialising lastClickTime to -CLICK_INTERVAL avoids that. Because idleFor also runs any delayed messages that come due, waitUntil's iterations may burn through the budget faster, so I raise its loop bound from 200 to 600. Tests should confirm that back-to-back helper clicks register and that the suite no longer depends on real time.